Three small problems on the unit update details screen. When the alert mode is Email, the alert value field does not bring up a proper email keyboard. When authentication has expired, the app shows a dialog and then immediately closes the screen, so the message is not seen. The sequence field never appears for visitor alerts, even though it should show when the visitor option is checked.

Today, when the user picks the alert mode whose id is 2, `txtAlertValue` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as its input type on its own. A variation with no input class is not a usable type, so the field does not act as an email field. It needs `TYPE_CLASS_TEXT` combined with the email variation, the same way the phone branch uses a class constant. In the "Authentication Failed" branch, `utils.showMessageDialog` is called and `finish()` runs right after it. The dialog is tied to the activity that is closing, so it is probably dismissed almost at once, and the user never reads it. I could defer `finish()` to the dialog's button, but the dialog's callback argument is null here and I have not checked whether the helper supports one. A `Toast` survives the activity finishing, so it is the simpler fix, and it needs the Toast import.

The visibility method for `tilSequence` sets INVISIBLE in all three branches, which makes the `chkVisitor` check pointless. I'll make the visitor-checked branch set VISIBLE. Email still hides the field first, because that check comes before the visitor check. Tests should confirm three things: the Email mode gives an input type with both the text class and the email variation; an authentication failure shows the toast and closes the activity; and `tilSequence` is visible only when the alert type is not Email and the visitor box is checked.